The guide alarm screen starts downloading the sample alarm's ringtone, but nothing ever stops that download. If the user leaves the screen early, the work keeps running after the fragment is gone. The download should end when the screen is destroyed.

Right now GuideAlarmFragment builds the demo alarm, then creates a DownloadRingBusiness from the ring tone id, name, ring file URL and local ring path, and throws the object away. The download apparently starts as part of construction. Since no reference is kept, the fragment has no way to cancel it. Any later callback or file write can then happen after the user has left the guide.

I'll store the instance in a field, mDownloadRingBusiness. Starting the work will become its own call, download(), made right after construction, so the object exists before anything runs. In onDestroy I'll call destroy() on it before super.onDestroy(). Splitting construction from starting changes the class's contract, so every other place that creates a DownloadRingBusiness probably needs an explicit download() call too, and I still need to check those callers.

One edge case: onDestroy assumes the field was set. If the code that builds the alarm can be skipped or can fail before the object is created, onDestroy would hit a null. I need to check that it always runs first, or else guard the call. A test should check two things. Opening the fragment starts exactly one download. Destroying the fragment mid-download stops it, with no further callbacks into the fragment.